SessionConfigBuilder refers to RequestControl and OptionsSnapshot directly. Wherever it touches the owner or the options, the type names should be swapped for local aliases. The goal is names that match the vocabulary used for these roles elsewhere, with behavior unchanged and no existing caller edited.

Right now SessionConfigBuilder spells out RequestControl in two places: the owner constructor parameter and the static call RequestControl.mergeRequests(requests) in build(). It also calls OptionsSnapshot.from(options) when it builds the RepeatingConfig. The task is purely a naming matter. I want this file to use shorter names for those roles, and I want to leave the underlying classes alone. Import aliases do that: RequestControl imported as CueRepository and OptionsSnapshot imported as Options. No declaration gets renamed across the project, so callers that pass a RequestControl keep compiling unchanged.

Every use inside the file needs to switch to the alias: the parameter type, the mergeRequests call, and the from call. An alias covers companion-object access the same way the real name does, so build() still merges requests and applies them through owner.applyRequest exactly as before. One edge case is clashes. If the package already has anything called Options or CueRepository, the alias would shadow it, so I should check. There is no new logic, so existing tests around session config building should still pass, and a compile check is the main thing to verify.